When a preview has no media player, such as when nothing playable was loaded, dragging or tapping the seek bar crashes the activity with a null player. Touching the seek bar in that state should do nothing, the same as the play button already does, and the screen should stay open.

The seek bar listener in PreviewActivity calls mediaPlayer.seekTo in two places. One is onProgressChanged, whenever the change comes from the user. The other is onStopTrackingTouch, which always calls it. Neither checks mediaPlayer first. In the no-player case, where both surface views are GONE and mediaPlayer is null, a touch on the progress bar therefore dereferences null. I am adding a null check at each call site and keeping the logging in onStopTrackingTouch. The other choice is to disable or hide the seek bar when there is no player. Guarding the listener is narrower, and it holds no matter what path leaves mediaPlayer null.

The existing no-player test already clicks the play button. I am extending it to send a real ACTION_DOWN and then ACTION_UP at x 20, vertically centred, to screen.progressBar. A real touch makes the change report fromUser and goes through start and stop tracking, so it covers both guarded paths. The test then asserts the activity is not finishing.